The patient passport screen no longer builds. Its fragment still calls the view model, the date utility, the logger, the error snackbar attributes and the screen's callback holder using names and argument labels that do not match what those APIs accept, so the module cannot compile. The KK document screen has the same kind of mismatch. I want the passport screen compiling and behaving exactly as before: it loads the stored passport image, converts and validates the expiry date, logs upload results, shows the error snackbar on failures, and wires the screen's actions.

The passport fragment is calling things by names that no longer line up with the code it depends on. When a patient already has a passportUrl, fetchPassportProfileCard asks the view model for the signed profile card by calling fetchProfileCard. The expiry handler turns the displayed date back into API format with TimeUtil.getDobApiFormat. The log calls are written as Timber.a.a, a form whose purpose is unclear and that does not match the plain Timber calls. Two places build ErrorSnackBar.SnackBarAttributes with message and debugMessage labels. The compose host builds PatientPassPortCallbacks with onPassportNumberChange and onPassportImageClick.

None of these resolve against the current signatures, so the job is to rename, not to redesign. The KK fragment is getting the same treatment. It moves to getProfileCard, Timber.d, and the userShownMessage, source, errorCode and errorMessage labels, and its callbacks become onNikTextChange, onCameraContainerClick and the like. I'll follow the same names here so both identity-document fragments talk to the shared pieces in one vocabulary. That means getProfileCard(it, PASSPORT), TimeUtil.toApiDateFormat(formattedDate), and Timber.d for the dob-parsing message and the four passport and signed-URL success or error messages. The snackbar arguments become userShownMessage and errorMessage, while source, errorCode, errorCategory and errorScreenType stay as they are. The callbacks become onPassportNumberTextChange and onCameraContainerClick, and onExpiryClick and onDeletePassportClick keep their names.

I could add compatibility aliases in the view model, the snackbar class or the callbacks data class so the old names keep working. That would leave two spellings for the same thing and spread the drift across more files. Since the KK fragment is already moving to the new names, renaming at the call sites here is cleaner.

Behaviour has to stay identical, and I'll check the subtle spots as I go. toApiDateFormat has to produce the same API format the old helper did, because pickedExpiryDate feeds both the past-date check and the saved value. The surrounding comment says isDateInPast treats today as already past, and that rule is not mine to change. The upload error branch must still set cameraError before showCameraPromptState, which copies it into cameraErrorVisible and hasFieldErrors. The message strings passed as userShownMessage and errorMessage keep their current text: the generic "something went wrong" string and the observerUploadId() and passportFileUploadDetail() diagnostics. Moving from Timber.a.a to Timber.d logs at debug level. That is what the KK fragment uses, and it should be fine for these diagnostic messages.

Once the names line up, I still need to confirm a few things across the project. Does anything else still call fetchProfileCard or getDobApiFormat, or build SnackBarAttributes or either callbacks class with the old labels? The UploadKtp activity is also being touched and probably deserves the same check. Because PatientPassPortCallbacks is built with named arguments, the callback renames cannot silently swap handlers. It is still worth confirming that onCameraContainerClick is the parameter that actually drives the camera tile in the passport composable.

For tests, a clean build of the module is the first gate. Beyond that, a test should pin down that a formatted expiry date converts to the expected API string and that today's date and earlier dates are rejected. It should also check that an upload error shows the snackbar with the generic user-facing message and the diagnostic error message, with cameraError set. Finally, fetchPassportProfileCard should request the card only when passportUrl is non-empty and the patient has an id.